The business classes for messages, notifications and shares scatter raw endpoint paths and bare magic numbers through every request. Each method hard-codes its own server path string, checks the server's success code against a literal 0 or "0", and reports results to listeners with literal 1 or 0. This makes endpoints hard to find or change and leaves the meaning of those numbers implicit. The message center code should take its endpoint paths and status values from shared definitions, like the other business classes, while keeping exactly the same requests and listener results.

Today MessageCenterBussiness builds every URL from an inline path passed to getUrl. Examples are "/review/file/mobile/listMessage/", "/webfs/file/sharefolderaccept/", "/review/file/acceptfile/", "/review/file/mobile/listnotify/", "/review/file/listheadsharefolder/" and "/review/file/ListNotifyMobileSendfile/". Each onSuccess parses the body and compares the code with the integer 0. In getInformList it compares the code string from a JSONObject with "0" instead. It then calls listener.callBack(1, data) on success and callBack(0, message) on any non-zero code, parse exception or onFailure. This convention is shared with LinkBussiness, GetFileBussiness and CommentAndFavoritesBussiness, so the literals mean the same thing everywhere but are spelled out separately in each method.

The need is maintainability rather than a behaviour fault. A path change means hunting through string literals. Nothing in the code says that 1 and 0 are the listener's success and fail codes while the server's 0 is something else. Those two meanings of 0 are easy to confuse.

My plan is to route paths through ApiConstants and the status values through statically imported constants from Constants. Those are REQUEST_SUCCESS and REQUEST_FAIL for the listener side. On the server side, REQUEST_SUCCESS_CODE_INT_FIRST covers the integer comparisons and REQUEST_SUCCESS_CODE_FIRST covers the string comparison in getInformList. The sibling business classes are moving to the same imports, so one scheme serves them all. I could add per-class private constants or push the success check into BaseBussiness, but the first keeps duplication and the second changes control flow. Neither matches what the other classes are doing. The path constants keep their given names, including API_NOTITY_LIST and the other API_NOTITY_ entries. Why they are spelled that way is unclear, but renaming them would ripple into other callers. The user-facing error strings such as "数据解析失败" and "服务器内部错误" stay as they are, since localizing them is a separate concern.

The main risk is a silent value mismatch. REQUEST_SUCCESS has to be 1 and REQUEST_FAIL 0, or every listener that switches on the code breaks. REQUEST_SUCCESS_CODE_INT_FIRST must be the int 0 and REQUEST_SUCCESS_CODE_FIRST the string "0". Each ApiConstants entry has to reproduce its old path character for character, including the leading and trailing slashes and the mixed case in "ListNotifyMobileSendfile". The server path is case-sensitive, probably. I still need to check those definitions rather than assume them. The int-versus-string distinction matters in getInformList, where equals is called on the constant. Handing it an Integer would always be false.

While in getFileOrTaskList I'll rename the local list from shareFolders to messages. It holds MessageModel items from getMessagelist, and the old name matches the one in getReceiveShareList. This is purely a readability fix. The null checks on listener in the notify methods stay, and so does the absence of such checks in getMessageList, shareFolderOperate and sendFileOperate. Everything else, including getUrl, the request params and the HTTP methods, is untouched.

A test should pin each public method to the exact URL it requests, checked against the old literal paths. It should also assert the listener codes: success yields 1 with the parsed payload, a non-zero server code yields 0 with the "错误编号：" text or the server-error text, malformed JSON yields 0 with the parse-failure text, and onFailure yields 0 with ErrorUtil's string, or with the raw msg in getMessageList. For getInformList, a response whose code is the string "0" must still count as success.